The person model stores weight in a field called `height` and size in a field called `level`. The UI and the XML export both call these values "weight" and "size", so the model's names are misleading and easy to get wrong. The fields should carry the names of what they hold, with export output left unchanged.

Today the XML exporter writes `people.height` under a "weight" tag and `people.level` under a "size" tag. It skips each one when it is zero: height is compared against 0.0 and level against 0. A comment is needed just to explain that mapping. The user editor does the same kind of translation, filling its `weight` field from `height` and its `size` field from `level`, and the reverse on save. The cause is only naming. The values themselves are right. I could keep the old names and add more comments, but renaming the model properties to `weight` and `size` fixes it at the source and removes the need for the comment.

After the rename, the exporter and the editor both read and write the new names. The zero checks and tag names stay exactly as they are. Other files still need a look: the model class itself, any importer, and the persistence mapping. If the persisted column names change, the stored data may probably need a migration. A test should check that exported XML still has the same "weight" and "size" elements with the same values, and that both are still left out when zero.